The section body in VisibilityFilterBar's expandable section stores the remembered composable lambda in a local whose declared type does not match the value it holds or where it is passed. This probably breaks the build. The body should compile and animate exactly as before.

The code remembers a SectionContentLambda through ComposableLambdas.rememberLambda with key 39741855. It assigns scope to effectiveScope inside that call. It then hands the result to Surface2.animatedVisibility, which shows the body while z is true. The local is declared as ComposableLambda2. That type probably no longer agrees with what rememberLambda returns or what animatedVisibility's content parameter accepts, which is jk1. What jk1 names is unclear, but it is the type the surrounding code expects. I still need to confirm both signatures in the project.

The smallest fix is to declare the local as jk1 and leave the rest unchanged: the key, the lambda arguments, the scope assignment and the flags 0x180006 | flags & 0x70. A cast or an adapter would add a runtime path for no gain. A test should check that the section content still appears and hides with z, and that the restart block still sees the resolved scope.